The observers and callbacks reach the toast helper through several different packages (app.toast, util, common, app.util). They post events through opaque or assorted bus entry points such as ta.c.b().f. We want one toast import and the standard GreenRobot EventBus everywhere, so delivery goes through a single readable, known bus.

In LiveDataObserverDispatcher, kind 1 shows the delete-success toast through app.toast.ToastUtils2. It then posts DynamicHolder through ta.c.b().f, and only when activity.dynamic is non-null, before finish(). That call's meaning is unclear from its name. Sibling observers do the same job through ta.c.b().f, EventDispatcher, or differently imported EventBus classes. The imports also point ToastUtils2 at different packages. I'm standardising on toast.ToastUtils2 and org.greenrobot.eventbus.EventBus.getDefault().post.

I'm writing the GreenRobot call fully qualified instead of importing it, so it can't clash with another EventBus symbol in these files. The null-guard and the order (post, then finish) stay as they are. Subscribers for DynamicHolder probably need a check that they register on the GreenRobot default bus. A test should pin that a DynamicHolder is delivered when dynamic is set and that nothing is posted when it is null.